The IM notification code no longer compiles against the updated Factory and push-response APIs. The Factory singleton is no longer reached through its old accessor, and the push `Response` exposes its body differently. The notification detail repository needs to build and keep registering push notifications as before.

In this repository, `gson` is taken from `Factory.get().getGson()`, and `registerNotificationPush` subscribes to `Factory.get().api.pushObservable()`. It filters out responses whose `response.body()` is empty and keeps only type 11. The Factory now exposes its singleton through `getInstance()`, so every `Factory.get()` call site breaks. That includes the other fragments and `MessageListRepository`, which are being moved to `getInstance()` in the same sweep. The response body also has to be read as the `body` property, the way `NotificationSettingsWeexFragment` already reads `it.body`.

The fix is a mechanical rename here. Keeping an old `get()` alias on Factory would only leave two spellings in the codebase. `response.type()` stays as a call in this file; I should check that it still resolves against the current `Response`, since the settings fragment uses `it.type` instead. Behavior must not change: the same empty-body and type-11 filters apply. A test can push responses of type 11 and of other types, with and without a body, and assert that only the non-empty type-11 one is emitted.